The page-configuration menu item class in the shared pageconfig package is called MenuItem2. The name says nothing about what the class is for, and the "2" suggests a leftover or a duplicate. Screens such as trades and portfolio build their config menus from it. The class should get a descriptive name that ties it to page configuration, and every caller should use that name, with no change in behavior.

Today TradesFragment.getActions builds a list of MenuItem2 items. It adds one ACTION entry labelled with the COLUMNS string and the "Columns" key, and its runnable opens column editing. The same type appears in TradesActivity, PortfolioActivity and PartitionedPortfolioActivity, which return it from getItems for their MenuItemsProvider or MenuPairsListener menus. The nested MenuItem2.MenuItemType enum supplies ACTION and CHECK_BOX_DISMISS. The class name is the only problem, so I rename it to PageConfigMenuItem. That fits its package and says what it is. I keep the constructor arguments, the generic parameter, the nested enum and the string keys exactly as they are.

I considered a deprecated MenuItem2 alias to soften the change. With callers spread across the app, though, a clean rename is simpler, and the compiler will flag any reference I miss. This file needs the import, the return type of getActions, the ArrayList type and the constructor with the qualified MenuItemType changed. The MenuItemsProvider interface and helpers such as addTradeButtonMenuItem and addDefaultConfig probably mention the type too and still need a check. No new behavior needs a test. A clean build, plus a check that the Columns entry still appears and opens column editing, should be enough.